The WebMenu class carries some sloppy code that makes it harder to read and review. The JSON constructor assigns a field to itself and reads "nom" twice in a row. The menu-building and action-dispatch code uses throwaway variable names such as mmm, ini, inii and iniii, and has a stray space in a class literal. Tidy these spots so the code reads clearly, with no change in behaviour: the same menu items, tags and launched activities as today.

The constructor taking a JSONObject starts with `id = id`, a self-assignment that does nothing. The very next statement sets id from the parsed "id" string. Likewise `nom = jObject.getString("nom")` appears twice back to back. Dropping the self-assignment and one of the duplicate reads leaves the fields holding exactly what they hold now. The only thing to check is that no exception path relied on the extra read. Both reads hit the same key, so if the first succeeds the second would too. Removing one therefore changes nothing inside the try block.

The other spots are just naming. In the loop that adds entries when dbg is "0" or debug_mode is true, the MenuItem is called mmm. I'll call it item. In the switch that handles selections, the intents for MENU_REGISTER, MENU_REGISTERED and MENU_SPLASHSCREEN are named ini, inii and iniii. Naming them register, registered and splash says what each one launches. Each is a local whose scope is the whole switch block, not just its own case, so I'll make sure the new names don't clash with any other local or field used in that method. `ChangePassword .class` compiles fine but looks like a typo, so I'll close up the space.

I'm deliberately not touching the switch structure, the "NULL" sentinel strings, or the debug filtering, because the goal is pure cleanup. Nothing outside this class should be affected, since only local names change. A useful test builds a WebMenu from a JSONObject and checks that id and nom are set correctly. It should also check that populating a menu still adds one item per non-debug entry, with the right ids, titles and tags.